User types and upload states are compared against bare numbers across the app, such as user type 3 for a tutor or isUploaded equal to 2 for a failed upload. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to named roles and statuses instead, with no change in behaviour.

In SessionPreviewActivity, the intent for LiveSessionActivity passes whether the user is a tutor by checking dataManager.getCurrentUserType() == 3. Nothing at that call site says what 3 means, and the same value sits in CreateGroupActivity's faculty-removal branch. Similar bare numbers appear elsewhere: 1 for a student when opening a profile, and 2 for a failed upload in the homework, study material and attachment-uploader code. I am replacing these numbers with shared named values, AppConstants.UserRole.TUTOR.value and its siblings, so every comparison states its meaning. The existing TriState.YES.value pattern is a good model for this. In this file the only edits are the new AppConstants import and the tutor check.

The risk is a value changing. TUTOR.value must stay 3, STUDENT.value must stay 1, and UPLOAD_FAILED.value must stay 2, and I should check each enum's definition. A test could pin those values so a later reorder does not quietly change who counts as a tutor or which uploads count as failed.